Address comments lose the precision of their coordinates. A comment whose JSON carries lat 40.7128 and lng -74.006 comes back as 40 and -74, which can place the pin kilometres from the real spot. The fractional part of lat and lng should be kept when a comment is read, and a missing coordinate should still not throw.

Today AddressComment stores lat and lng as long fields and fills them with optLong, and the existing comment beside those reads already admits that any fractional part in the JSON is dropped. The other fields use optString, and the doc comment promises that a partial object never throws. The cause is simply the integer type. Rounding to whole degrees is far too coarse for a street address. I make the fields double, read them with optDouble, and change getLat and getLng to return double. Keeping long and scaling the value would only push the conversion onto every caller.

I pass 0 as the explicit default. A bare optDouble falls back to NaN, which differs from the old optLong default of 0, so passing 0 keeps a missing key at 0 as before. I update the doc comment to say so. Callers of getLat and getLng still need checking, since they now receive double. A test should read a comment with coordinates 40.7128 and -74.006 and assert both come back within a tight tolerance, including the negative longitude.